The certificate add/edit screen has three related problems. When I edit an existing credential, the issue date shows in the text field, but the date picker and any validation that reads the stored date still use the default date. When picking a file to upload fails with an exception, the user sees no message and the attempt silently does nothing. The upload broadcast receiver stays registered after the fragment's view is torn down. If the view is recreated, the receiver gets registered a second time. Fix all three.

Right now, when an existing credential loads, the issue date string is split on "T" and only the first part goes into mBadgeIssueDateEditView. issueDateCalendar keeps whatever it was initialised with, so the picker opens on the wrong date, and any comparison against the expiry date probably uses stale data. I'll parse that same "yyyy-MM-dd" text with SimpleDateFormat using Locale.US, so device locale can't break the parse. I'll wrap it in runCatching so a malformed server value keeps the current behaviour instead of crashing. Calendar.time is only set when the parse returns a date. The expiry date branch right below may need the same treatment, but that's a separate question.

In setFilesPath, the catch block only logs through Timber, and only when settings are loaded. The user gets no feedback at all. I'll call showShortMessage(mUploadFailureMessage) first thing in the catch so the message shows no matter what the logging condition is.

The receiver is registered in onCreateView but unregistered only in onDestroy. On a back-stack detach and reattach, the view is destroyed and rebuilt while the fragment instance survives, so the same uploadReceiver is registered again. Its callbacks can then also reach views after the unbinder has released them. The counterpart of onCreateView is onDestroyView, so I'll unregister there, before unbind, next to unsubscribeAll. I'll leave the onDestroy call in place: LocalBroadcastManager ignores unregistering a receiver it doesn't hold. I'll update both comments to describe the new pairing. Tests should cover three things: loading a credential with a valid date and with a garbage date, the failure message appearing when setFilesPath throws, and a view recreation that delivers exactly one broadcast callback.